The local variable names in BitmapUtils are hard to read. In the scaling helper the result is called `newbmp`. In the skinning/recolouring method the channel values are `red3`, `green3` and `blue3`, and the output bitmap is `bitmap21`. The numeric suffixes look like leftovers and say nothing about what the values hold. That makes the recycle logic and the grey-band calculation harder to review. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same: same scaling, same thresholds, same recycling rules, same return values.

The scaling method builds a Matrix with `postScale` and calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)`, storing the result in `newbmp`. It recycles the source only when the result is a different object and the source is not already recycled. The comment above that check explains why: createBitmap can hand back the same instance. The recolouring method reads each pixel's channels into `red3`/`green3`/`blue3`. It turns pure white transparent and otherwise computes `grey = (r*299 + g*578 + b*114)/1000`, which it buckets into similar1–similar5. Finally it builds `bitmap21` from the pixel array and recycles the input if the two differ. The code works; the trouble is that the names carry meaningless digits and hide what each value is.

I'm renaming only, nothing more. The result of the matrix call becomes `scaledBitmap`, the channels become `red`, `green` and `blue`, and the recoloured output becomes `skinnedBitmap`. These are all method-local, so no caller or other file is affected. I'm deliberately not touching anything else the code hints at. The second method's recycle guard lacks the `isRecycled()` check the first one has, and there is a duplicated blank line. Changing either of those would alter behaviour or widen the scope of what should be a pure readability pass. The existing comment about the weight sum and the grey bands must keep matching the formula, and it does, since only identifiers change.

The main risk is a missed occurrence that leaves a stale reference, which the compiler would catch. A shadowing clash is another, but there is no other local named `red`, `green` or `blue` in that loop as far as I can tell; I should still confirm that across the whole method. A test should check two things. Scaling a bitmap to the same size must return a usable, unrecycled bitmap. A white pixel must come out as 0, and a pixel like (100,150,200) must map to similar2, as before.